The aim computation in EntitySeeker spells pi out as the literal 3.141592653589793D in every yaw and pitch conversion. That is noisy, easy to mistype, and out of step with the cleanup going on in the other projectile classes. I want it rewritten for readability, with the aim ray behaving exactly as it does now.

The seeker builds a ray from the thrower's eye position, which is field_70165_t, field_70163_u plus func_70047_e(), and field_70161_v. The ray runs 10 units along the look direction. The direction comes from yaw field_70177_z and pitch field_70125_A, each divided by 180F and multiplied by the hand-written double 3.141592653589793D, in five places across dx, dy and dz. That literal is the same double value as Math.PI, so I can swap in Math.PI with no numeric change at all. The float-to-double widening from the division stays exactly as it is. I'm deliberately not converting to a toRadians-style call, because that could reorder the arithmetic and shift results in the last bits. Nothing else in this method needs touching.

This goes with the tidy-up in EntitySunBurst, where dead locals and repeated Vec3 rebuilds are removed. A useful test fixes a thrower's position, yaw and pitch and checks that the from and to vectors match the values produced by the current code.